The abo detail binding class does not line up with the data binding library it extends. It refers to a lifecycle type named W_2, builds its view array through ViewDataBinding.l, and overrides a change callback called m with the arguments in an unusual order. None of these match the library's public API, and the names say nothing about their purpose. The class, and the other binding classes built the same way, should use the library's real types and methods. They should compile against it, have their field-change callback actually called, and be readable for maintenance.

Today AboDetailBinding3 imports androidx.lifecycle.W_2 and uses it as the type of the exchange-state observable: in the local of that type in the binding pass, in the cast for local field id 2, and in the parameter of onChangeAboExchangeState. The public constructor fills its 20-slot bindings array with ViewDataBinding.l(root, 20, null, sViewsWithIds). The override m(int localFieldId, int fieldId, Object object) sends slots 0, 1 and 2 to the selection, offer and exchange-state handlers. Going by how it is used, W_2 is the library's MutableLiveData, l is mapBindings and m is onFieldChange. As long as the code uses those unclear names it is not written against the library's real surface.

I will move to the library's own names rather than add local aliases or wrapper methods, because the class already extends the library's binding base and has to override its abstract callback exactly. The callback is the delicate part. The library declares onFieldChange with the Object in the middle and the fieldId last, so the parameter order has to change along with the name. The switch reads the values by name, so its body can stay as it is, and the @Override annotation lets the compiler confirm the signature. mapBindings also takes a leading binding component argument. There is none here, so I pass null and keep the count at 20. MutableLiveData stays a raw type, matching the unchecked cast that exists now.

The same rename is needed in the sibling bindings, including the journey detail, profile and bonus pass classes. Their helpers such as the SDK check, safeUnbox, setRootTag, invalidateAll and getFromList change with them, and the project still needs a full check for leftover short names. A test should inflate the layout, swap out the exchange-state LiveData, and confirm that onFieldChange for local id 2 with field id 0 returns true and sets dirty bit 0x4. It should also confirm that an unknown local id returns false.